The search screen has three problems. When it is restored with a remembered amount tab, the left filter button shows a tag name instead of the amount name, and it can crash if that list is shorter. Picking the tag filter before the conditions have loaded can also crash. And a filter with no results still shows the previous filter's products. The screen should label the filters correctly and show an empty list when a filter matches nothing.

Right now, when `mainAct.lastTabId` is non-zero, the fragment sets `amountIndex` from it but labels `mLeftRb` with `tagNames.get(lastTabId)`. That is the wrong list for the amount button, and it can go out of range. The same out-of-range risk exists on the tag side. When `mainAct.tabIndex` differs from `tagIndex`, the code reads `tagNames.get(tagIndex)` with no check that the conditions have arrived yet. I'll read from `amountNames` for the left button. Both lookups will go behind size checks. If the names aren't there yet, the label is skipped and the index is still adopted. Where the names load, the labels probably get set again, but I still need to check that. The unused `tabId` local can stay inside the guard.

In `showProducts`, an empty `data` skips everything, even on page 1, so the old results stay on screen after a filter that matches nothing. I'll let page 1 always enter the block. It clears `products`, and the adapter refresh then shows an empty list. An empty later page still leaves the list alone, because clearing there would throw away loaded pages. Tests should cover three cases: an empty first page empties the list, an empty second page keeps it, and restoring with `lastTabId` or `tabIndex` larger than the loaded lists does not crash and uses the amount name.